The withdrawal logs screen no longer compiles against the shared use-case layer. The handler it imports lives in a different package now, and the withdrawal logs use case no longer exposes the long, use-case-specific request and response type names this view model refers to. The screen should build again and still load the user's withdrawal logs exactly as it does today.

WithdrawalLogsViewModel imports UseCaseHandler from the executor package. In loadWithdrawalLogs it builds a DisposableSingleObserver typed on WithdrawalLogsUseCase.WithdrawalLogsResponse and calls handler.execute with a WithdrawalLogsUseCase.WithdrawalLogsRequest wrapping WithdrawalLogsRecord("user", 20). The shared handler now lives in the usecase package, and use cases expose nested types simply called Request and Response. The neighbouring view models (card detail, add bank account, withdraw money) are moving to the same names, so this file has to follow. I'm only fixing references, not adding type aliases or keeping the old names around. Mixing naming styles across view models would just push the same breakage somewhere else.

Behaviour should not change. The observer is still added to disposables before execute so disposal also cancels an in-flight request. The request arguments stay "user" and 20. The onSuccess body still reads response.withdrawalLogsData.data, and I should confirm that field is still there on the renamed Response. The existing cast in the loop still throws if another record type arrives; I'm leaving that alone. A test should check that loadWithdrawalLogs passes a Request carrying "user" and 20 to the handler and that a successful Response fills the list and its empty state as before.